The channel-name code parses stream titles into short channel keys. It goes through a set of home-grown wrappers for regex matching, string checks and collection sizing, and these wrappers only repeat what the Kotlin standard library already offers. Each one adds its own naming and calling conventions, and it is hard to be sure they behave like the library.

I want the title parsing to use the standard Kotlin text and collection APIs directly, in this class and in the classes that share its patterns. Every channel key, SuperSport number and rejection must stay exactly the same, so the duplicate helpers can be retired.

Right now PatternNames keeps every pattern as a RegexPattern. It finds matches through a static RegexPattern.find(pattern, text) and reads groups through match.groupValues(). Substring and prefix tests go through StringUtils.contains, StringsJVM.startsWith and StringUtils.trim. Splitting on the bar separators sizes the result list with CollectionHelper.collectionSizeOrDefault. The "maximo" branch finds its digit with MatcherHelper.findNext on a java.util.regex.Matcher. Each of these is a thin copy of something in kotlin.text or kotlin.collections. Sibling classes such as ChannelSelector, GuideMatcher and PlaylistParser use the same kind of wrappers.

The aim is to swap types and calls while keeping behaviour fixed. The pattern fields become kotlin.text.Regex and keep their pattern strings unchanged. Matches become MatchResult, read through getGroupValues() and getValue(). The string helpers become the StringsKt equivalents, each with the same ignoreCase argument it has now. extractSuperSportNumber keeps false for "astro", and isSportLeagueChannel keeps true for "sport". I thought about keeping the wrappers and just pointing them at the library internally. That would still leave two names for every operation, so calling the library directly is cleaner.

Because this is Java calling Kotlin, default parameters have to be written out. find takes a start index of 0. split takes a limit of 0, which means no limit, so the separator split still yields every part and the walk back from the last element still skips trailing empty parts. collectionSizeOrDefault needs its fallback size, and I will pass 10. StringsKt.trim returns a CharSequence, so the existing toString() calls stay. For the maximo digit I can wrap the already compiled Pattern in a Regex and call find on it. That leaves the Matcher local unused, and I can remove it or leave it for now.

ChannelNameUtils.NORMALIZE_PATTERN is assigned to a local of the new type in three methods. So ChannelNameUtils has to expose it, and its other pattern fields, as the library type too, or this class will not compile. The other classes need the same care at each call site. Where a wrapper took a limit or truncation argument, I have to check what the library call does with it and confirm the output still matches. Any remaining users of the old wrappers also need a look before those wrappers are deleted.

Semantics I must not disturb are spelled out in the comments. PREFIX_PATTERN leaves "ss:" in place. BRACKETS_PATTERN replaces with a space. SS_PATTERN consumes the whitespace on both sides of "ss". COUNTRY_CODE_PATTERN uses \b, so "za1" survives. The region patterns are bounded by non-letters, so "ng1" matches. SUPERSPORT_NUMBER_PATTERN accepts optional spaces but rejects "super sport 12". Since the pattern text is untouched, these should hold as long as the library's replace and containsMatchIn behave like the old wrappers. The blanket catch of Exception that returns null also stays.

Tests should pin down the documented examples: "|uk: arena" normalizes to "arena", and "maximo 2 hd" maps to "maximo 2" while plain "maximo" trims to "maximo". "supersport3" and "super sports 7" yield "3" and "7", and "super sport 12" and any "astro" title yield null. A title with the spaced "super sport" is rejected. A title tagged neither "supersport" nor "ss" returns null when requireSuperSportTag is set. Trailing empty separator parts must be skipped. I would also add at least one key-building case from ChannelSelector and GuideMatcher, so that regressions at the shared pattern call sites show up.